Opening a work set from my own opus list permanently drops the first entry, the type-1 entry added when the list loads. Each time I go into a set and come back, my list shrinks and later taps can open the wrong set. The list shown should stay intact.

Right now the click handler puts data.get(position) into the bundle as "OpusSet". Then, when that set is not isOther(), it calls data.remove(0) on the fragment's own data list before serializing it as "List<OpusSet>". For own lists, index 0 holds the type-1 entry that onUserOpusList adds, so the detail screen correctly gets a list without it. But the removal also hits the backing list the fragment keeps using. Every tap on an own set strips one more element, and positions stop lining up with what the adapter shows.

The fix is to build a new ArrayList from data, remove index 0 from that copy when needed, and serialize the copy. data itself never changes. The "OpusSet" extra is still read from data by position, so it stays correct. The copy is shallow, which is fine because only the list's shape was the problem. A test should open an own set twice and check two things: data keeps its size and its first entry, and the passed list leaves out the type-1 entry. Another check should confirm that other users' lists pass through whole.